Deleting downloads through the main screen's select-all and delete menu does not work for records kept as media store content URIs, which is how downloads are stored from Android 10 on. The records should be removed and their video files deleted too, and a test should prove this.

FileNameUtils.exists and FileNameUtils.delete treat every path as a plain file path. A content:// URI makes a File that never exists, so delete reports success without touching the real video, and exists reports the file as missing. I'll resolve content URIs first through MediaStoreHelper.instance.resolvePath, using the application instance, and leave plain paths alone. If resolving fails there is nothing left to delete, so delete returns true. Fixing this in the shared helper is better than patching each caller, because every caller that checks or deletes a record goes through it.

To test this from MainActivityTest, the fake provider MediaStoreForLists lives in the fragment test package. Its install and addVideo are package-private, so I'm making them public. The test seeds two URI records, loads them into a DownloadRecordFragment, selects all from the menu, deletes, and confirms the dialog. It then checks that the list and the file_info table are empty and that both files are gone from disk.